The battery saver scanning screen is backed by a view model called `BatterySaverViewModel2`. The trailing "2" says nothing about what the class does and suggests it is a leftover duplicate. The class should get a name that says it drives the battery saver scan, so readers can find and understand it without guessing. Behaviour should not change.

`BatterySaverScanningFragment` keeps a `BatterySaverViewModel2` field and gets it through `ViewModelProviders.of(this).get(...)`. It then calls `loadApps()` and sets up its observers. The view model loads the app list on an io scheduler and exposes status text, selected counts and check state. All of that is scan work, so I am renaming the class to `BatterySaverScanViewModel`. That names its role and drops the meaningless numeric suffix. I am not merging it into some other battery saver view model, because that would mix responsibilities and could change lifecycle behaviour. A plain rename carries no such risk.

The class declaration, constructor and the two method references inside `loadApps` (`queryApps` and `logLoadError`) all move to the new name. In the fragment, the field type and the `get(...)` class literal both have to follow. `loadApps()` is package-private, so the class has to stay in the fragment's package. I still need to search the project for any other references, such as other fragments or tests, and update them too. No test needs new assertions. It is enough that the project compiles and the scan screen still loads and shows apps as before.